Several network-configuration panel handlers each decide for themselves which message to show when a name is missing or too long. These cover device names, link names, LIS names and ARP server names. The same two-way check is copied into each place. That makes the wording and the limits easy to let drift apart. One shared rule should pick the refusal message for a blank or over-long name, and every handler should keep today's behaviour.

In this handler, checkDevice and checkLink each test name.length() < 1 || name.length() > max and then choose between "PRE_REFRESH_VERIFY_MESSAGE" and "INPUT_MAX_LENGTH_" plus the limit. checkLink hard-codes 16. The LIS definition handler and the ARP wizard handler inline the same ternary. I want one package-visible static helper on PDeviceLinkHandler that returns the message key, or null when the name is acceptable. Throwing from the helper would suit checkDevice and checkLink. It would not suit the other two callers, which collect a refusal string and then layer further checks on top. The LIS handler checks for a duplicate name, and the ARP handler checks for an empty path and a duplicate server. Returning a key lets every caller keep its own flow. checkDevice and checkLink still pass their own field names, TF_DEVNAME and TF_LINKNAME, to refusal. The key string comes out the same, since "INPUT_MAX_LENGTH_" + 16 equals "INPUT_MAX_LENGTH_16".

Order matters in the ARP handler. Today the name checks win over the empty-path check, so "ARPSRV_2" may only be set when the helper returns null. In the LIS handler the duplicate loop can still overwrite a length refusal with "LISNAME_1", as it does now. A test should pin down the boundaries: an empty name gives the blank key, a name of exactly max characters passes, and max+1 gives the length key with the limit in it.